Several Robolectric tests start an activity or service and never shut it down. Others shut it down only as their last line, so the cleanup is skipped when an assertion fails. Started components, such as receivers on the process-wide broadcast manager, can then leak into later tests in the same process. Every test should tear down what it starts, pass or fail.

In this test, givenCodeIsShownAsAReadableQrWithoutAvatar builds a FragmentActivity with Robolectric.buildActivity(...).setup().get(). It adds ScannerQrFragment and never pauses, stops or destroys the activity. Other tests end with an inline controller.pause().stop().destroy(), which never runs if an assertion fails first. Components left alive can keep state, such as broadcast receivers, and affect later tests in the process.

I'll keep the controller in a nullable field typed ActivityController<*>. I'll capture it with .also { started = it } on the existing setup chain, so the test body hardly changes. An @After method then calls started?.pause()?.stop()?.destroy(). It runs whether or not the test passes, and the null-safe calls cover a test that fails before setup. A JUnit rule would be an alternative, but the plain field and @After match the other test classes I'm updating. Those include a service test that uses ServiceController and only calls destroy(). No new assertion is needed. The QR-readback check stays, and the sign of success is that later tests no longer see leftover components.